The scan-step model in the device-add flow is named as if it were a view: ScanStepView and ScanStepViewImpl. Yet it is passed to DeviceConfigPresenter as the model and extends BaseModel. This confuses anyone reading the MVP wiring. Rename it so its name matches its model role, and keep the behaviour unchanged.

Right now DeviceAddResetHintActivity.createPresenter builds a DeviceConfigPresenter from a new ScanStepViewImpl plus the activity itself. The presenter extends BasePresenter<ScanStepView, DeviceAddBaseView>, so the first type argument is the model slot. The impl class extends BaseModel and has no members of its own. The "View" suffix is wrong: this type is the model, and the real view is DeviceAddBaseView. I'm renaming the interface to ScanStepModel and the impl to ScanStepModelImpl. Keeping the old names and only adding a comment would leave the confusion in place.

This is a pure rename, with nothing added or changed. The impl moves to its new class name, and DeviceConfigPresenter's type argument and constructor parameter switch to ScanStepModel. This activity's import and constructor call follow. Any other references to the old names still need a search, probably in other device-add screens. No new test is needed beyond a clean compile. The comment saying this screen never calls the presenter stays accurate.